Frustration detections (rage clicks, dead clicks, too many tilts, zoom) are currently written onto the event as its page state. That mixes two unrelated kinds of information, so downstream consumers cannot tell a page-state update from a struggle signal, and a frustration signal can overwrite real page state. Struggle signals should be carried on the event as their own distinct piece of data.

Today every struggle task's execute method builds a FrustrationSignal with the type, the threshold flag and the accept counter, and hands it to the event through setPageState. For RAGE_CLICK and TOO_MANY_TILTS the threshold and counter come from the task's getThresholdReached and getAcceptCounter. For DEAD_CLICK and ZOOM the signal is Boolean.TRUE with a null counter. Because the same slot also holds real page state, a rage click can clobber it, and anything reading page state has to guess whether it got a FrustrationSignal. The fix I want is to route these through a dedicated setStruggle on EventInfo. Four call sites change and the signal construction stays identical, so only where the signal lands differs.

EventInfo probably needs a new struggle field with its getter and setter. Whatever serializes or dispatches the event also has to read the struggle field instead of expecting the signal in page state. I also need to check the other struggle tasks in the factory that aren't touched here, so none of them keeps writing to page state. Tests should pin down four things. After each task's execute, the event's struggle holds the expected FrustrationType, threshold flag and counter. The dead click and zoom counters stay null. Page state is left untouched.